Loading a client's uploaded connection file breaks on non-Windows hosts. The file path is built with a hard-coded backslash, so on Linux or macOS the directory check and the database import both get a path that doesn't exist. Sync should work on any platform.

Right now loadConnections joins the absolute sync directory and the filename with "\\" in two places. One is the File handed to isInSyncDirectory. The other is the string bound as the first argument of the import procedure call. On a Unix host the backslash is just an ordinary character in the name, so the path is wrong at both points. The directory check may then reject the file, or the import gets pointed at a file that doesn't exist. The Javadoc even notes that this separator differs from the "/" used elsewhere.

Using File.separator in both places keeps the two paths the same, which matters because the checked path and the imported path have to agree. Building the path with new File(dir, name) would be tidier, but the procedure needs a String anyway, so File.separator is the smallest consistent fix. I'll also update the Javadoc. The sync job test that uploads a connection file and runs a full session should exercise this end to end on a non-Windows build.